The second batch of digital-lottery Robolectric tests reaches into page internals instead of tapping what a user taps. Play switching calls `popItemClick`, the right-hand list is opened with `toggleRightList`, the help page is started with `AppUtils.startActivityWithExtra`, and the chase is submitted with `commit_click(null)`. So broken title menus, right-list buttons or confirm popups would go unnoticed. I want these tests to go through the real controls. I also want coverage for untested flows: 11选5 dan-tuo, 排列5, 时时彩 大小单双, a 快3 chase paid from the confirm popup, the stop-sale notice, the multiple keypad, and the term rolling over when the countdown ends.

Today `SzcJobs2Test` drives several flows through methods the user never touches. `k3ThreeDifferentFromThePlayPopup` and `bonusRaiseHintFollowsThePlay` call `center.popItemClick(n)`. The SSQ and 3D right-list tests call `center.toggleRightList()`. `playInfoFromRightListLoadsTheHelpPage` starts `PlayInfoUI` itself through `AppUtils.startActivityWithExtra`. The 11选5 chase test ends with `chase.commit_click(null)`. That test also taps balls through a strange guarded cast on `X115XingUI.subView`, expects "共 3 注, 6 元" for three picks, and only checks that some chase order exists. A regression in any title menu, right button or confirm popup would pass all of these.

My plan is to route every step through views. The play menu opens by clicking `titleControl.titleView` (or `k3_title_type` for 快3) and picking a cell in the popup grid (`gvPop1` or `pop_listview`) with the shared `pickInPopup` helper. The right list opens with `titleControl.rightButton`, and "玩法介绍" is row 2 of `listAdapter`. The chase is paid by clicking `bottomControl.betButton` and then "确认投注" in the popup. `openLottery` in the support class now takes a `DesktopUI` and goes through the desktop picker, so the direct `AppUtils` use and its import go away. I could instead make the internal methods public hooks, but that still skips the real listeners, which are what I want covered.

The 11选5 chase test becomes a dan-tuo test. I switch to 任选三, open the second tab (`titbtn2`), and pick dan 01,02 and tuo 05–08. That gives C(4,1) = 4 bets, 8 yuan, and content "39%01,02#05,06,07,08". For 排列5, picks of 2,1,2,1,1 across the five panels multiply to 4 bets. The test waits for the bonus note first, since 排列5 has no 直选/组三/组六 tabs. For 时时彩 大小单双, 十位 大+单 and 个位 双 give 2 bets with "64%0|3;64%2|3". The option views are clicked through their parents, because the parent probably holds the listener.

The new 快3 chase test picks 二同号单选 with one same pair and one other number, so 1 bet is 2 yuan. The chase page ticks 10 issues by default; I untick the tenth row's `checkImg` and expect 18 yuan charged. The balance should drop from 100 to 82, the order kind should be "chase", and `issueList` should start with the current term plus "-1;". The test then opens the purchase record through the success dialog. The stop-sale test relies on the stub's stop-sale data marking 快3 二不同号 (507). That data, and the exact notice text, need a look in the stub server.

For the countdown, I shift the stub clock to 12 seconds before 快3 closes, using `SzcRoutes.clockShift` and `secondsToClose`. Then I wait up to 20 s for `Gd11x5TermControl.currentTerm` to move past the recorded issue and check the "当前期已经截止" dialog. The shift must be reset in a `finally`, or later tests inherit a skewed clock. Those stub hooks probably need adding or checking alongside this. The issue comparison uses string `compareTo`, which holds only while issue numbers are the same length. In the confirm-list test, I also send an ACTION_DOWN to `multipleEdit` and assert that `keyboard_view` becomes visible before setting 3.

What the tests should pin down is the visible outcome: bet counts and amounts in `infoText`, exact `betContent` strings, the subtitle "三不同号", the stored order's kind, amount and issue list, the account balance, dialog texts, and the help URL loaded in the web view. Internal state should not be the thing checked.